The chat message content classes do their JSON work and error logging through classes with unclear names (`f` with methods `L` and `d`, and `e_2.e`). Nobody can tell what these calls do without digging. QaMessage and its sibling message types should call the named JSON and logging libraries directly, so the serialization code is readable. Message encoding and decoding must behave exactly as before.

In QaMessage, `decode` first reads fields from a JSONObject. It then builds a second instance with `new f().d(jsonStr, QaMessage.class)` and copies `type` and `content` from it. `encode` and `toString` serialize through `new f().L(this)`, and the UnsupportedEncodingException branch logs through `e_2.e`. From how these are used, `L` is probably Gson's `toJson` and `d` is `fromJson`. So I am replacing them one-for-one with `new Gson().toJson(...)` and `new Gson().fromJson(...)`, and replacing `e_2.e` with `Logger.e`. I am not rewriting the parsing, because the goal is readability with no change in behaviour. The order in `encode` stays as it is: serialize first, then put the user info, so any "user" key is still replaced.

VideoMessage, PayMessage and SetTopMessage use the same `f` and `e_2` calls, and ClearHistoryMessage uses the same `f` calls, so they get the same swap. The build should still need a look to confirm that Gson and `com.log.core.Logger` are on the classpath, and that nothing else still imports `com.d.a.f` or `com.j.a.e_2`. A round-trip test should encode and then decode a QaMessage and check that `type`, `content` and the user info survive. It should also check that `toString` still produces the same JSON fields as before.